The web effect's link handling and its untrusted-certificate prompt still depend on the old host layout and the old way of getting the activity. Other effects have moved to the load/start/destroy lifecycle and a shared container. Links clicked inside a web effect should open in the right host, and the certificate prompt should appear on the current activity.

Right now, onReceivedSslError builds its AlertDialog from AppContext.get().getActivity(). shouldOverrideUrlLoading hands effect.hostLayout to EffectManager.handleUrl. Across the effects, hostLayout is giving way to BaseEffect's container: WebEffect and VideoEffect now add their frames to super.container. The activity comes from CellEffectManager.get().getActivity(), as in PdfElement and SslCancelListener2. So this client has to follow suit, or it points at a host the effect no longer fills. The dialog and the cancel toast should also use the same activity source.

WebEffect declares its own container field, the frame holding the WebView, and it shadows the base one. Reading effect.container here would give that inner frame, so I cast to BaseEffect to reach the host container that handleUrl should act on. Renaming the field would be cleaner, but it touches more code than this fix needs. A test should check two things. Tapping a link in a web effect passes "_self", the base URL and the host container to handleUrl. The certificate dialog, and the toast after "Cancel", show up on the activity from the effect manager.